The test classes label themselves and their sections with job numbers, such as "Jobs 16-18" and "job 17". Those numbers mean nothing to someone reading the code without the list they come from. The comments should say what each section exercises (preview, save, print) so the tests explain themselves.

The class Javadoc of PreviewPrintTest opens with "Jobs 16-18:" and then describes preview, save and print from the app's start, with the 360 dpi note. Its tests are grouped under separator comments reading "job 16", "job 17" and "job 18". The same numbering shows up in BrowseTest, PrintSettingsTest and DecorateTest. A reader has to know an outside list to work out what "job 17" covers. Each group already has a plain meaning: the preview tests, the save-to-limit test and the print/history test. So I'll rename the separators "preview", "save" and "print" and drop the prefix from the Javadoc, leaving its sentence about density and the dot-for-dot overlay as it is.

I'm not renumbering or removing anything, only rewording, because the structure is fine as it is. The other test classes get the same treatment so that no job numbers are left behind. I should grep the remaining test files for "Job"/"job" to catch stragglers. Only comments change, so no new test is needed, and the existing tests should still compile and pass unchanged.